Widget tap intents across the project set activity flags with raw integers such as 268435456 and 335544320. Readers have to rely on comments to know what those numbers mean. Replace them with the named Intent flag constants so the intent is readable and easy to check, without changing how any tap behaves.

In QuickTogglesWidget the flashlight toggle builds an intent for TorchActionActivity and calls setFlags(268435456). A comment says that value is FLAG_ACTIVITY_NEW_TASK. The PendingIntent call right after it already uses named constants, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same raw-number habit shows up in the other widgets, in WidgetIntents and in ConfigIntents. Some of them use 335544320, which is NEW_TASK | CLEAR_TOP. I'll swap each number for its symbolic form, matching the style of the PendingIntent flags. Intent is already imported here, so no new import is needed.

The values must not change. 268435456 becomes exactly Intent.FLAG_ACTIVITY_NEW_TASK, and 335544320 becomes exactly NEW_TASK | CLEAR_TOP. I won't add or drop flags along the way. The explanatory comment above the call now just repeats the code and could be trimmed later. A simple test could assert that the torch intent's getFlags() still equals FLAG_ACTIVITY_NEW_TASK.